When someone enters a serial, the app has no way to tell which catalog products that serial unlocks. The catalog needs a lookup from a serial's product code to the matching products so serial activation reaches the right dictionaries. Reading the product list currently needs casts too.

CatalogConfig already has a lookup that walks the raw `products` list, casts each entry to DictionaryProduct and collects matches into a LinkedList, comparing language against the product's PRC id. Nothing matches on a serial's product code. Each product already carries generic vars, so I will read a "serial_code" entry there. That keeps the mapping in the catalog data. The alternative is a new field on DictionaryProduct, which would also need parser changes. I use `optString("serial_code", null)` so a product without the key gets null, and `code.equals(null)` is false, so it never matches. Callers must pass a non-null code.

The method returns every match, not the first, because one serial may cover several products. I am also typing `getProducts()` as `ArrayList<DictionaryProduct>` so callers can iterate without casts. The `products` field itself stays raw. The serial activation path probably still needs a look to see that it calls this lookup. Tests should cover several products sharing a code, no match giving an empty list, and a product missing the key.